MallGoodsAdapter extends BindingQuickAdapter as a raw type, so convert receives a plain Object and the compiler never checks that items are MallGoods. The adapter should declare its item type so the compiler enforces it, consistent with the other list adapters.

Right now MallGoodsAdapter extends the raw BindingQuickAdapter and overrides convert(BaseViewHolder, Object). That means addData or setList will take any object, and a wrong type only surfaces as a ClassCastException inside convert. The comment in convert already says the item must be a MallGoods or the casts fail, which is exactly what the generics should express. I'll parameterize the base as BindingQuickAdapter<MallGoods, ViewBinding> and change convert's second parameter to MallGoods. I'm keeping ViewBinding as the binding parameter and leaving the holder cast to BindingViewHolder<?> followed by the RankItemBinding cast as they are, so the change stays narrow.

The other adapters (ScoreMallGoodsAdapter, ExchangeHistoryAdapter, MemorabiliaAdapter, ScoreDetailAdapter, BelleBexAdapter) get the same treatment, and the Kotlin BellebexAdapter has to match the base's convert(BaseViewHolder, T) signature. Callers that pass raw lists probably need a look so they still compile. A test should check that a MallGoods item still binds its title and its 200x200 thumbnail URL.